When sharing to WeChat from the "me" screen, the header view is turned into an image after a 2000 ms wait, but that work runs on a background timer thread instead of the UI thread. Views should only be touched on the main thread, so sharing is unreliable. It should run there instead, keeping the same delay and flow.

Today shareWX shows loading and builds a TimerTask that calls createViewTool.viewByteToImageHandler on bindingView.userHead.getRoot(). It then schedules the task on a new java.util.Timer for 2000 ms. The Timer runs it on its own worker thread, so the header view is read and drawn off the UI thread. Each share also starts a new Timer that nothing cancels. mHandler already receives the rendered bytes, then hides loading and shares. It is probably bound to the main looper, and I should check that.

A TimerTask is a Runnable, so the smallest fix is to post the same task to mHandler with postDelayed at 2000 ms. That drops the Timer and keeps the delay and the result path through mHandler. Wrapping the Timer body in runOnUiThread would still create a stray thread. I also need to check whether pending mHandler callbacks are cleared when the fragment's view goes away, because the posted task touches bindingView. The doc comment should say the render happens on mHandler. A test should check that the render call runs on the main looper only once 2000 ms have passed.